The salon map sometimes opens the wrong salon. If any salon's coordinates fail to parse, that salon gets no pin, and tapping the info window of any pin after it opens a different salon's home. Tapping the info window of a pin that was tapped first has the same problem. Choosing the nearest salon is also wrong when the client stands exactly at a salon: that salon can lose to one farther away. Tapping a pin should always open the salon it shows, and a salon at zero distance should count as the nearest.

Today the info-window click handler finds the salon by taking the marker's id, removing the "m", and using the number as an index into allLocations. That only works while marker ids and list positions stay in step. They do not. The marker loop skips any location whose coordinates throw NumberFormatException, so every later marker is off by one or more. The marker click listener also adds a second marker, marker11, at the tapped pin's position. It gets a fresh id that matches no list index, and its info window is what the user then taps. Reading meaning from the id format is fragile in any case.

Rather than keep a separate index map, I attach each LocBean to its marker as the marker's tag when it is created. The copy made in the click listener takes the original's tag. The info-window handler then reads salonid and salonename straight from the tag. This way skipped locations and re-added markers need no special handling.

The nearest-salon search uses mindistance == 0 to mean "nothing chosen yet". That has two effects. An exact match at index 0 can be replaced by a later location, and a later location at distance 0 is never chosen. I seed on the first iteration with i == 0 instead, and leave the comparison for later entries as it is. A second problem sits in the distance function. When both points are the same, rounding can push the cosine slightly above 1. Math.acos then returns NaN, every comparison against NaN is false, and that location can never win. I clamp the value to 1 before acos, which gives 0 for the same point. Values below -1 can probably occur only for near-antipodal points, so I am not clamping that side now, but it may be worth a look.

The test's fake map now stores a tag per marker and captures the marker click listener. I still need to check that this works with the mechanism the Marker class uses to set and read tags. The tests should cover four cases. First, a list with one unparsable salon, where tapping a later pin's info window opens that later salon. Second, tapping a pin and then its info window. Third, a client standing exactly on the first salon, which must stay nearest. Fourth, a client standing exactly on a later salon, which must become nearest.